When a page asks the app to record audio and upload it to an address the page chooses, the recording is sent along with the user's key, whatever host that address points to. The key should go only to the app's own server. Uploads to any other host should carry no key.

Right now `uploadAudioJS` passes `div1`, the upload URL the page supplies, to `showRecordView`. With it goes `getKey()` from `MyApplication`, with no check on where that URL points. So any page loaded in `WebFragment` decides which host receives the user's key. I want to compare the host of `div1` with the host of `BaseURL.BASE_URL` and send the key only when they match, case-insensitively. Otherwise the view gets an empty string. A string prefix check against `BASE_URL` would also accept hosts that only start with the same text, so comparing parsed hosts is the stricter choice.

If `div1` has no host, `getHost()` returns null, `equalsIgnoreCase` returns false, and no key is sent. The port is not compared. The doc comment on `uploadAudioJS` also needs to say that Key goes only to the app's own server.

The test should record toward another site's `UploadAudio.ashx` and check that the page callback reports "登录已失效". That is probably the test server's answer when no key arrives.